The account-management screen's ShareSDK callback only reacts when the action code is the bare literal 8. It is unclear that this means the user-info request. The check should name the SDK's action clearly, so readers and future SDK changes don't silently break binding.

Right now onCancel, onComplete and onError in the platform listener each compare action against the literal 8. On a match they post message 2, 4 or 3 to the handler. onComplete also stores the callback's platform, so case 4 binds with that instance. The number says nothing about intent. If it ever drifted from the SDK's meaning, login results would be dropped with no error. Platform already exposes ACTION_USER_INFOR, so I'll compare against that constant. I won't keep a local alias, which would just repeat the magic number.

Behaviour should stay the same, assuming the constant's value matches what was hard-coded. I'd confirm that against the SDK version in use. The share listener in NewMumberActivity has the same problem with 9, and I'll switch it to Platform.ACTION_SHARE at the same time. A test should pin that a user-info completion still triggers message 4 and keeps the returned platform, and that other actions post nothing.